The view-prepare helper still expects tabs from the old in-house MateTabLayout and logs through the old ErrorLog utility. The rest of the module now works with the standard Material TabLayout and reports errors through the SLogHolder logger, so this helper no longer fits. When a Material tab is passed in, the helper cannot pull the tab's view out of it, and its failures go to a logger we are retiring. The helper should accept Material TabLayout.Tab objects and plain views, find the tab's underlying view, and report failures through the shared logger.

Right now `resolveView` checks whether the raw object is a `MateTabLayout.Tab`. If it is, `reflectTabView` reads a private field named "mView" through reflection, and anything else is cast to a `View`. When the result is null, the fallback casts the raw object to a `TabLayout.d_2` and calls `d()` on it to get a custom view for the log message. It is unclear what `d_2` and `d()` refer to, and the cast only works if the Mate tab happens to be that type. All errors go through `ErrorLog.logThrowable` or `ErrorLog.logMessage`.

The cause is that callers now hand in Material `TabLayout.Tab` instances. Those fail the `instanceof MateTabLayout.Tab` check, fall into the plain-view branch and get cast to `View`, which would throw. The fix is to switch every tab check and cast to `TabLayout.Tab`, which is already imported, and drop the `MateTabLayout` import. The Material tab probably keeps its view in a field named "view" rather than "mView", so the reflection target has to change too. I still need to confirm that against the Material library version we ship. For the fallback message I can use the public `getCustomView()` in place of the unclear `d()` call.

I considered dropping reflection altogether. The Material tab exposes its view publicly in recent library versions, but this helper's contract is already built around reflection returning null on failure and logging. Keeping the reflection and only renaming the field is the smallest change that matches the present behaviour.

There are a few edge cases. `getDeclaredField` runs on `tab.getClass()`, so a subclass of `TabLayout.Tab` would still miss the field, as it does today. I am leaving that alone. Both the `NoSuchFieldException` and the `IllegalAccessException` paths must still return null, and the null path must still log and return without notifying the listener. For logging, I add a `TAG` constant and call `SLogHolder.logger.e(TAG, ...)`. Exceptions go through `Log.getStackTraceString(e)`, so the stack trace is not lost now that I am passing a string instead of a throwable. The existing "tab: mView反射失败 customView: ..." message text stays as it is, and the Javadoc example should mention `TabLayout.Tab`.

Other callers that still build `MateTabLayout` tabs and pass them here will probably need migrating, so I will search for them. A test should cover three cases. A tab taken from a real Material `TabLayout` should resolve to a non-null attached view and the listener should fire. A plain `View` should pass straight through. If the view cannot be found, the helper should return without notifying and log through the shared logger.